The WeChat platform class reports its error conditions with raw numeric codes: -101 when the WeChat client is not installed, and -104 when a share image cannot be decoded. Callers that want to branch on these failures must hard-code the same magic numbers. The codes are hard to read and can drift from the error definitions used elsewhere. These failures should be reported with the shared, named error codes. The numeric values callers see should not change.

In WXPlatform, the auth path and both share paths check wxapi.isWXAppInstalled() and, when it returns false, pass a PlatformException built with the literal -101 to notifyAuthError or notifyShareError. The image share path also decodes the byte array with BitmapFactory.decodeByteArray and reports -104 if the result is null. Nothing defines these values locally, so a reader has to guess what they mean. The comments in the file repeat the numbers too. I want the codes to come from the named constants on PlatformException. I'll use CODE_NOT_INSTALL_CLIENT for the missing client and CODE_SHARE_ERROR_IMG for the bad image. That way every platform refers to one definition. Adding private constants in this class would only move the magic numbers around and could still drift from other platforms.

Before I swap them, I need to confirm that those constants exist on PlatformException. They must hold exactly -101 and -104, so existing listeners that compare against the numbers keep working. The messages, the early returns and the order of checks stay as they are. Other platform classes probably use the same literals and would benefit from the same cleanup, but that still needs a look. A test should pin that a missing client yields the not-installed code on both auth and share. It should also pin that undecodable image bytes yield the image-error code, with the numeric values unchanged.